GameCore no longer compiles against the current screen classes. MenuScreen and GameScreen are now standalone classes and no longer live inside TurricanCanvas. GameCore still reaches them as TurricanCanvas.MenuScreen and TurricanCanvas.GameScreen: in its two static screen fields, in every language-loading step that fills their text fields, and in the two text-wrapping helpers. The wrapping helper also names a font field that MenuScreen probably no longer has under that name. GameCore should build against the classes as they are now, with no change to which strings are loaded or how they are wrapped.

Right now GameCore creates its textPanel and gameState from TurricanCanvas.MenuScreen and TurricanCanvas.GameScreen. The language loader writes dozens of static text fields through the same nested names. This covers menuLabels, difficultyNames, menuItems, helpText, hudLabels, the level and episode name arrays, title, footer and tutorial strings, the row and tile labels, spareSlots and more. GameScreen is now declared as its own public final class. TurricanCanvas itself already draws with MenuScreen.barShadowColor and calls GameCore.gameState.enterState, with no nesting. So every one of these qualified references points at a type that no longer exists, and the file fails to compile.

The fix is to refer to the classes by their plain names, MenuScreen and GameScreen, everywhere in GameCore. I could instead leave nested aliases or forwarding members inside TurricanCanvas so the old paths keep resolving. That would leave two names for the same state and pull TurricanCanvas back into a role it no longer has, so I would rather make the references match where the classes actually are. The GameScreen side already uses GameCore.screenWidth and GameCore.tileVisited directly, so direct references in both directions fit the rest of the code.

The helpers need one more thing besides the class name. wrapText passes MenuScreen's body font, and MenuScreen probably exposes it as boldFont now. I still need to check that field in MenuScreen. The doc comment on wrapText should name the same font so it does not mislead. wrapTextSmall keeps smallFont. Both helpers keep their widths, screenWidth minus 32 and minus 24, so the wrapping results stay the same. Each still returns textResult after textPanel.wrapText fills it.

The main risk in this file is the loader's read order. The comments are explicit. Each step consumes a fixed number of strings from langReader, and adding, dropping or reordering a read shifts every string after it. Step 82 reads 15 strings, 3, 3, 1 and 8, and step 96 reads one string and throws it away. So I am only changing the class qualifier on each assignment target. I am not touching the readUTF calls, their number or their order, and the discarded read in step 96 stays where it is. Step 94 assigns GameScreen.tutorialText, and GameScreen now declares a field with that name. Other names, such as rowLabelDay, menuLabelNew and tileLabelRock, still need a quick check against the current class so none of them is misspelled.

Beyond this file, anything else that still writes TurricanCanvas.MenuScreen or TurricanCanvas.GameScreen will break the same way. I also need to look for remaining references to the old Engine or Theme holders and to the old splash image field names. Those belong to the same restructuring, and the build only passes once all of them are gone.

For testing, the first check is simply that the project compiles. After that, a language file should load all the way through, and the key check is that each static field ends up with the same string it got before. A good way to pin this down is to compare a few fields on either side of the discarded read in step 96, and the last of the eight hudLabels in step 82. A quick look at a wrapped menu string at the initial 176 px width should show lines wrapped to 144 px, and a small-font string wrapped to 152 px, as before.